In Radio7355, when a file's track info arrives, the "getting track info" progress dialog stays on screen over the track info. The dialog should close once the info has loaded, so the user sees the result without the stale progress prompt.

Right now, when the track info request for a file succeeds, the handler first sets pendingItem to null. It then sets showingTrackInfo and copies the title, album and other fields. Nothing in that path takes down the progress dialog, so it stays up. The failure branch just above shows a toast and returns. Rather than adding a separate dismiss call next to the assignment, I'll call the existing isCancelled() helper in its place. It probably clears the pending item and removes the progress dialog together, the same cleanup a cancelled request gets, so both exits stay in step. I still need to check that isCancelled() really does clear pendingItem, since the plain assignment goes away.

For the test, I'll open Radio7355 through Host, ask for track info on item 2, and wait until showingTrackInfo becomes true. Then I'll assert that flag and use the Robolectric shadow to check that dialog id 3, the "getting track info" dialog, is no longer there.